When a user taps a roster entry and the player screen opens, that screen gets no title, so the user does not see the name of the player they tapped. The player screen should show the tapped entry's name as its title. This should match how other card-driven screens get their titles.

In CardRosterF43Viewholder's click handler, an entry with a clickthrough URL goes through YCUrlResolver. Otherwise the handler starts PlayerActivity with the intent from PlayerActivity.getIntent(context, category.id), and that intent carries only the id. Any title the activity shows has to come from somewhere else, and here it gets nothing. The event card holder launches EventDetailActivity, and I am giving it the same treatment by putting the title under CardListActivity.ACTIVITY_TITLE. The simplest consistent fix is to attach category.name under that same key on the player intent.

I could add a title parameter to PlayerActivity.getIntent. But the shared key keeps the two call sites uniform and leaves the getIntent signature alone. This only helps if PlayerActivity, or its base class, actually reads ACTIVITY_TITLE. That still needs a look. The resolver branch stays as it is. If category.name is null, the extra is still put, with a null value, and the screen probably behaves as it does today. A test should check that tapping an entry with no clickthrough URL starts PlayerActivity with both the id and the name extra.